MoPub interstitial ads loaded through the shared linker never report their lifecycle to the ad pool. Load success, load failure, display, click and dismissal all go unnoticed, so the pool cannot tell when an interstitial is ready or done. These events should reach the pool the same way they do for the other ad networks.

MoPubInterstitialLinker is one shared AdCallbackHolder that implements MoPub's interstitial listener. MoPubInterstitialOpt binds it to every new MoPubInterstitial together with the outSink. Today it only does its setup in the constructor and overrides none of the listener callbacks, so the default no-op bodies run. The holder's notify methods are never called, which means the sink never learns that a MoPub interstitial loaded, failed or was dismissed.

My fix is to override each callback and forward it to the matching notify method. onInterstitialLoaded maps to notifyLoaded(true), onInterstitialFailed to notifyFailed, onInterstitialShown to notifyShown, onInterstitialClicked to notifyClicked, and onInterstitialDismissed to notifyClosed. This matches what the AdMob, AppLovin and MoPub reward linkers are getting. MoPubErrorCode is an enum and notifyFailed takes an int, so I pass errorCode.ordinal(). It is a coarse code, but it is consistent. Because the linker is shared, callbacks from an earlier ad could reach the current binding; that needs a look in bind. A test should drive each listener method and check that the bound sink receives the matching event.